The tab pager adapter loads each tab's background image through unreadable single-letter Glide calls (`l.c(...).a(...).g().a(...)`). That code is hard to follow and only works with that odd class. It should use Glide's ordinary public API, load each tab's image with no animation, and otherwise behave as before.

In `GlideTabPagerAdapter`, the tab view is inflated and its `navigation_bg` ImageView is filled through a chain on a class imported as `com.bumptech.glide.l`. What each single-letter call does is unclear from its name. Judging by its position, the chain is probably the context entry point, then a load of the URL, an option, and a final into-target call. Other holders in the project are moving the same pattern to `Glide.with(...).load(...)...into(...)`. So I'll do the same here: `Glide.with(BaseAppliction.getAppContext()).load(imageUrls.get(position)).dontAnimate().into(imageView)`. I read the `g()` as `dontAnimate()`, since a pager of static tab backgrounds shouldn't cross-fade. That reading is an inference I should check against the Glide version the build actually uses.

The import changes from `l` to `Glide`, and the text view setup stays as it is. The remaining `l.` call sites elsewhere still need a look so the stray import can go everywhere. A check should confirm that each tab shows its own URL's image without animating in, and that titles still match positions.